The notification test in ServiceJobsTest is flaky. It sets User.currentChatId to "10072" to mark the chat as open, sends a message, then clears the chat id before that message arrives. The "open chat means no notification" check then runs against the wrong state, so the result depends on timing. The test should check that behaviour reliably.

Right now the test sets User.currentChatId = "10072", has the peer send "看到了吗", and immediately resets currentChatId to "" and turns off isShowNotification. The only wait comes after the second message, when it checks for 3 messages in the conversation. Delivery is asynchronous, so the first message can arrive after currentChatId has already been cleared. In that case the notification decision sees no open chat and the open-chat case is never really exercised. I want to wait until the conversation holds 2 messages while the chat is still marked open, and only then change the state.

The same getConversation("10072")?.allMessages?.size lookup is now needed in two waits. I'll pull it into a small local lambda so both read the same way, and add a comment that 10072 is the chat with 阿花. The final assertion stays the same: still exactly one notification, which pins down that neither the open-chat message nor the message sent with notifications disabled produces one.